LoopView makes its own background scheduler when it is constructed, and nothing ever releases it. Each wheel that leaves the screen keeps a thread alive, and a snap animation can keep firing after detach. Snapping also misses the item slightly when the item height is fractional. The view should free its background work when it is detached and still snap smoothly after it is reattached. It should also land exactly on the selected item.

Right now `executor` is a final field set to `Executors.newSingleThreadScheduledExecutor()` when the view is built. It is never shut down, so every LoopView instance leaks a thread, and a scheduled `SmoothScrollTimerTask` can keep touching a view that is off the window. I'll create the executor lazily in `smoothScroll()` and make a new one if it is null or shut down. In `onDetachedFromWindow` I'll cancel the future, call `shutdownNow`, and null out the field. Lazy recreation matters because a view can be detached and then attached again, in a RecyclerView or through fragment transitions. It is better than building the executor in `onAttachedToWindow`, because smoothScroll may run before attach. Any other places that schedule on `executor`, such as fling handling, probably need the same null check, and I still need to look at those.

Separately, `target` casts `itemHeight` to int before multiplying. That truncates a fractional height and lets the error grow with distance. Multiplying the float first and then using `Math.round` fixes it. A test should check that detaching stops the executor, that snapping after reattach still runs, and that the target is right for a non-integer item height.